Two viewer tests, one for the PDF viewer and one for the EPUB viewer, each repeat the same block of steps to check the outline index. The steps open the index from the bottom bar, check the listed titles, lay out the dialog's list and tap an entry. The copies make the tests harder to read and easy to drift apart when the dialog handling changes. I want both tests to express this check in one line each. They should still assert the same titles and still open the same entries (the second entry for PDF, the third for EPUB). Test behaviour should not change.

Today both tests do the same work inline. Each one clicks `R.id.bottom_index_button` and takes the latest dialog from `ShadowDialog` as a `MaterialDialog`. It asserts the dialog's `getItems()` against the expected titles. It then measures and lays out the `RecyclerView` to 500 by 1000, because Robolectric does not create child views until layout happens, and performs a click on the child at a fixed position. The only differences are the expected titles and the position, 1 for the PDF outline and 2 for the EPUB one.

I will move this sequence into a private static helper in the test class, next to the existing `counter` helper. It takes the activity and the entry position, and it returns the titles the index listed. Each call site can then wrap the helper in a single `assertEquals` with its expected list. I prefer returning the items to passing the expected list into the helper. This way each assertion stays visible in the test itself, and the helper stays a plain "open and pick" action.

One subtlety is ordering. The tests used to assert the items before the tap, but the helper reads `getItems()` after the click, and the click may dismiss the dialog. The items probably come from the dialog's builder list and stay available after dismissal, so the result should be the same. I'll keep that in mind if an assertion fails. The helper's return type will be `List<CharSequence>`, so I need to check that `java.util.List` is imported. I also need to check that the comparison with `Arrays.asList` of strings still uses `equals`, which it does for lists of the same elements.

Nothing outside this file needs to change. The existing assertions pin down the behaviour: the listed titles for both formats, then the page counter "2 / 3" and the remembered PDF position 1, and the EPUB pager at item 2 with "3 / 3 (100 %)". These should pass unchanged. That shows the helper taps the same entries as before.